The launch-and-screenshot test gives an unrealistic picture of the app. Under the test runner, the public media folders such as DCIM are not placed in the external storage root the way they are on a phone. The player also never learns a video's frame size. The test should run the app against a device-like storage layout and a decoder that reports real frame sizes, so the screenshot matches what users see.

Right now LaunchAppTest registers only EqualizerStandIn as a shadow. MediaPlayer is therefore handled by Robolectric's stock ShadowMediaPlayer, which probably reports no frame size, so anything the app sizes from getVideoWidth/getVideoHeight comes out 0 x 0. DecoderStandIn is turning into a MediaPlayer shadow that reads width and height from moov/trak/tkhd. I'll list it next to EqualizerStandIn in @Config. Calling DecoderStandIn.registerAll is not enough, because the shadow methods only take effect when the class is declared as a shadow. VideoPlayerActivityTest needs the same @Config change. It also gets a test that pins down the behaviour: with a 1280x720 file in crop mode, the surface height is positive and the surface width equals height × 1280 / 720, within 1.

Second, Robolectric's Environment keeps the public directories somewhere of its own. On a device, DCIM and the other public folders sit directly under Environment.getExternalStorageDirectory(). I'll call ShadowEnvironment.setExternalStoragePublicDirectory with that root after MediaStoreStandIn registers and before the decoder registers anything, so the paths the app builds match the rows the store reports. One thing still needs checking: whether files under a user-supplied "media" directory already line up with this root or are only registered by their own paths.